The ticket tests for TicketsTest still refer to "Jobs 27-30" in the class comment and to "job 27" through "job 30" in the section comments. Those numbers come from an outside plan that doesn't mean anything to someone reading the test file. The comments should describe each area in plain words: browse and buy, my tickets, sharing, and receiving shared tickets. Test behaviour should stay exactly as it is.

At present the javadoc on TicketsTest begins with "Jobs 27-30:", and each group of tests is introduced by a comment such as "// job 28: my tickets". The part after the colon already explains what the section covers, so the job number only points at a numbering scheme that is not part of the code. Anyone reading the tests, or grepping for a job number, gets no benefit from it, and it will go stale if that plan is ever renumbered. I am keeping the descriptive text and dropping the "job N:" and "Jobs 27-30:" prefixes.

I am not reorganising the file to replace the comments, for example by splitting it into separate classes or nested groups. The section comments already work as lightweight dividers, and restructuring would alter test names and discovery for no real gain. Only comments change here, so test methods, assertions and the Robolectric runner setup are untouched. Other test files probably carry similar job numbers and are worth checking separately. No new test is needed, and the existing tests should pass unchanged.